In ApiInfo, the helper that builds an ApiInfoDto from a mapping annotation names its local variable `mp`, which reads like a map and says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

The static helper apiInfoDto returns null when the annotation is null. Otherwise it applies the extractor function to get a Tuple3 and creates an ApiInfoDto in a local called `mp`. It sets `method` from the third element. It sets `path` from the first array's first entry, falls back to the second array's first entry, and uses an empty string if both arrays are empty. The name `mp` is misleading because the object is a DTO, not a map, so anyone reading it has to look twice.

I'm renaming the local to `dto`, which matches the method name and the type. The logic, the null check, the path fallback order and the return all stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, though existing tests covering path selection when both arrays are empty should still pass unchanged.